Several classes carry parameter and local variable names that don't say what they hold. In JMSSessionDialog the four constructors take a Manager named `manudl`, and similar cases exist elsewhere. Those names slow down anyone reading the code. The wanted outcome is names that state their meaning, such as `manager` for a Manager. Behaviour and public signatures should not change.

Each of the four JMSSessionDialog constructors takes a Manager parameter called `manudl`. The constructor passes it straight to the EntityContextAdapterDialog super constructor, together with either the "JMS_SESSION_DIALOG_TITLE" key or a caller-supplied title, and then calls `initialize()`. Nothing else uses the parameter, and its name is unclear. Renaming it to `manager` matches the type and the wording the rest of the code probably uses. Java parameter names don't affect overload resolution or callers, so this is a purely local, source-level cleanup. The same `manudl` pattern appears in JMSServiceDialog's constructors, so I'm fixing both together for consistency.

While I'm at it, I'm renaming a few other opaque locals. The iterator `you` in ListUserDNameCombo becomes `userKeys`. The entity `ppt` returned by `PassphraseTest.getESConfigurationEntity` in ManagerEntityStore becomes `config`. In each method I need to rename every use of the variable, and I need to check that the new name doesn't shadow a field. Notably, ListUserDNameCombo already uses a `manager` in that same method, but the new name there is `userKeys`. No new test is needed beyond the existing build and tests still passing, because behaviour is unchanged.